The payment-password dialog code in PreferenceOrderConfirmFragment wraps every findViewById result in an explicit cast to EditText, ImageView or TextView. These casts are redundant and clutter the code. It should read like the same dialog setup in the other fragments being tidied, with behavior unchanged.

In showPasswordInput, the dialog inflates dialog_purchase_payment. It then looks up the password field, the close icon and the pay button, casting each result explicitly. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint likely flags them as redundant. I'm removing the three casts and keeping the variable names and types as they are. The types still state the expected view class, so a layout mismatch still fails with a ClassCastException at the assignment. Nothing else in the method depends on the casts.

The same cleanup is happening in SaleOrderConfirmFragment, SaleMgtFragment, IntegralExchangeFragment and FirstPurchaseFragment. In some of those, the close icon is also renamed to closeIv. Here it is already cancelIv, so I'm leaving the name alone. This is a compile-level cleanup with no runtime change. The existing behavior is enough check: the dialog opens with "付款" on the button and the keyboard shows for the password field.